The profile screen's form-filling method is misspelled as "popupate", and the comments that refer to it repeat the typo. The misspelling makes the code harder to read and search, and it suggests a popup rather than filling in the form. The method and every reference to it should be spelled "populate". The screen's behaviour should not change.

The private method popupate() in MyProfile loads the saved profile from the "FM_Profile" shared preferences, sets hints and markers, and wires text watchers. It is called from onCreate after huntEnabled and leadsEnabled are computed. It is called again when the LinkedIn import returns, which rebuilds the form from the prefs. Two comments also mention it by the misspelled name: the ordering note near publishToggle.setEnabled and the note in onCreate. The name is a plain typo for "populate". I rename the method and both call sites, and I fix the comments so that a search for either name gives consistent results.

Because the method is private, a rename inside this class should be enough. I will still search the project for any other "popupate" mention, such as a reflective lookup, a string or another file's comment, though no other file changes along with this one. This is a pure rename, so the call order in onCreate and in the LinkedIn return path stays the same, and so does the method body. No behavioural test is needed. A build check that the class compiles, plus a quick run of the profile screen and the LinkedIn return path, is enough to confirm nothing broke.